The filter button on the catalog screen is supposed to open the filter panel over the product list, with Back closing it again. Right now the transaction that shows the panel calls unclear single-letter methods instead of the standard add and commit. The panel should open reliably from the catalog.

When filter data exists, CatalogViewHandler builds a FilterFragment from the layered data and the activity's sort array. It then starts a FragmentTransaction on the support fragment manager and calls transaction.a(...) and transaction.c() around addToBackStack. Those single-letter names are unclear and do not match the FragmentTransaction API used elsewhere. The intent is plain from the arguments and the comment: add the fragment to R.id.main_container tagged with its simple class name, and commit. So I will call add and commit directly. The "backstack" entry stays as it is, because the Apply handler probably closes the panel by popping the back stack and then reloads products.

The same kind of calls appear in the checkout code (manager.a, .b(), .f().a(), sweetAlertDialog.a), and those are being replaced with the real method names too. I should search the rest of the project for other such calls. A test should check that tapping filter with a non-empty layered list adds exactly one FilterFragment under its tag plus one back-stack entry, and that Back removes it. With no filter options, it should show only the toast.